When a downloaded chapter is deleted from the playlist, the audio file stays on the device even though the row switches back to the download icon. Deleting should remove the stored file and update the list, so users get the space back and the icon matches the real state.

Right now the delete branch in the playlist adapter's click handler clears the item's local path with setOffer_url_local(""), calls notifyItemChanged(position), and only then passes the item to dbGetData.deleteOffer. deleteOffer probably uses the offer's local path to find the file on disk. By the time it runs the path is already empty, so the file is not found and stays behind. The comment explains why the path was cleared first: so the rebind shows the download icon instead of the delete icon.

The fix is to call deleteOffer and hand its result to addBestOffersdata first, then clear the local path and notify the row. That still gets the download icon on rebind. I could instead make deleteOffer look the path up again from the database, but that changes a shared helper when only the call order is wrong here. The audio list adapter has the same ordering bug in its row click handler and needs the same fix. A test should delete a downloaded chapter and check that its file no longer exists and that the row shows the download icon.